The NGDP consent status interactor has been consolidated into GetNgdpConsentStatusInteractor, and its fetch parameter is now named fetchFromApi. The role repository and the access token manager still use the old type and parameter names, so they no longer compile. They need to be brought back in line with the interactor's current API.

UserRoleRepository imports NgdpConsentStatusInteractor and calls fetchConsentStatus(refresh = false) before returning shared roles. Without consent it returns an empty list and leaves the cache untouched. The interactor's public type is now GetNgdpConsentStatusInteractor, and its callback type is now called ConsentCallback. The fetch parameter is now fetchFromApi, so the named argument refresh no longer resolves. I could rename every use of the type in the repository. Importing GetNgdpConsentStatusInteractor with an "as NgdpConsentStatusInteractor" alias keeps the field and constructor types as they are and limits the edit to the import. DigstAccessTokenManager gets the same alias, and its getNgdpLoginStatus() call becomes the ngdpLoginStatus property.

Passing false to fetchFromApi should keep the intent of refresh = false, which is to skip a forced reload, but I still need to check that the new flag really means "don't hit the API." A test should pin down two things: with no consent the repository returns an empty list and leaves the cache untouched, and the consent check runs with fetchFromApi = false. The existing comment says removeAt(-1) throws when there is no owner role. That path sits inside the try, and this change leaves it alone.